In the SIM bank list, each bank's name shows up at the wrong size, generally much larger than intended and varying by device. The label should render at the size given by the _5sdp dimension, so names fit their cards the same way on every screen density.

In the branch of the bind method that fills a row from banks, nameView gets its size from getResources().getDimension(R.dimen._5sdp). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp, so the pixel value is scaled by density a second time. On a dense screen the text is several times the intended size, and the error grows with density.

The fix is to pass the unit explicitly, COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is roundabout and can drift when the user changes font scale. The same float-from-getDimension into setTextSize pattern probably exists elsewhere in the adapters and needs a look. A test should check that nameView.getTextSize() equals getDimension(R.dimen._5sdp) after binding.